Several database helpers in the ship data code misbehave. Saving the client transfer report into an empty table creates a blank row but drops the client values. The bunker table gets a second set of 40 tank rows when it already has exactly 40. Re-importing the multi-tank CSV or the ships report data appends duplicate rows instead of replacing the old ones. Slop report inserts report success even when the insert fails. Some error paths leave a transaction open. Each save or import should leave the table holding exactly the intended data, and failures should be reported.

I start with updateTxferReportForClient. When txferRprtData is empty, it inserts a blank row and returns 0 straight away. Its own comment admits that trxferForClient is only stored by a later call that finds the row. So the first save looks successful but nothing is saved. The fix is to stop returning after inserting the blank row and let control fall through to the existing update of row 1. Exceptions still return 1. The doc comment needs to say "then writes" instead of "otherwise".

CreateBunkerRecord has an off-by-one. It seeds when count < 41, and every seeding inserts the full 40 rows. A table that already holds its 40 rows therefore gets 40 more. Changing the test to count < 40 stops that, and the doc comment and inline comment should match. A partly filled table still gets the full set inserted. I'm not changing that here, and I won't claim that case is now right.

The two import paths share one problem. The multi-tank CSV import takes 28 entries per row, and the ships report import takes 24 per row. Both update the row with _id 1 in place and insert every other row. Nothing removes rows left from an earlier import, so a second import of 3 rows adds 2 more rows again. The readers probably look rows up by _id. Rather than trying to match and update each row, I'll delete every row with _id > 1 right after beginTransaction, then give each row an explicit _id of index + 1. The delete sits inside the transaction, so an exception that prevents the commit also keeps the old rows. The explicit _id also can't collide with leftovers, because the leftovers are gone. If the seed row is missing, the update of _id 1 changes nothing and the insert path writes it under _id 1. The comments describing the appending behaviour have to be rewritten.

The slop insert in addSlopReportData, and the similar check further down the file, treat ret == 0 as failure. SQLiteDatabase.insert returns -1 on failure, not 0. Today a failed insert falls through to "0", and in addSlopReportData it even goes on to write the "After" row. Checking ret == -1 fixes both. The doc comment should say "when an insert fails" instead of mentioning row id 0.

Several catch blocks log the exception and return, but a transaction begun in the try can be left open on the connection. In those catch blocks, for multiTankDB and myDatabase, I'll call endTransaction when the database is non-null, open and inTransaction. With no successful mark set, that rolls back. The guards stop the cleanup from throwing in its own right when the exception happened before the transaction began or the database was already closed. The comment near the multiTankDB catch about leaving the database open is still true; only the transaction is closed.

Tests should check the following. A first call on an empty txferRprtData stores the client values and returns 0. CreateBunkerRecord run twice leaves exactly 40 rows. Importing the same CSV or ships data twice gives the same row count, with _ids running 1 through n. A failed slop insert returns "1" and writes no "After" row. After a forced exception in each changed catch path, inTransaction() is false.